Several test step classes each carry their own private copy of the same "find the first visible view that shows exactly this text" walk. Lookups behave the same everywhere, but the copies are duplicated and can drift apart. The tests should share one lookup that every step class uses.

Right now the same recursive search lives in three places. DeviceJobSteps has a public viewWithText, DeviceSettingJobSteps has find, and OverviewSteps has shows, which returns a boolean. All three skip any view that is not VISIBLE, match a TextView whose text contentEquals the wanted string, and otherwise recurse depth-first through ViewGroup children. I'm putting one copy, viewWithText, in AppHost, since every step class already imports that host helper. It returns the view, not a boolean, because tab() and tap() need the matched view itself and climb its parents from there. Callers that only need a yes or no can check it against null. Leaving the shared copy on DeviceJobSteps would make unrelated packages depend on a device-feature class. That is why AppHost is the better home.

The behaviour has to stay exactly the same. An invisible subtree hides its matches, the match is exact rather than a substring, and the first hit wins in child order. After switching callers I can drop the now-unused ViewGroup imports in OverviewSteps and GearSteps, though TextView may still be used elsewhere in those files. The existing job tests that tap tiles, tabs and settings rows are what confirm nothing changed.